Today's income on the home screen crashes the app when the server returns an amount with more than two decimals. Money figures should always show with exactly two decimals, rounding half up, rather than throwing. The same crash risk exists in the wallet balance list and the withdraw screen.

In IndexFragment, the today-income callback calls setScale(2) on the returned BigDecimal with no rounding mode. That only works when no rounding is needed, such as 12.5 becoming "12.50". If the value has a nonzero digit past the second decimal, BigDecimal throws ArithmeticException, and this code does not catch it. The same bare setScale(2) shows up in LeftMoneyAdapter for the transaction and after-transaction amounts, and in WithdrawActivity for the min/max toast text and the balance label. I am fixing all of them together so the behaviour matches.

I am passing RoundingMode.HALF_UP instead of formatting with something like DecimalFormat. It keeps each call site a one-line change and still produces the same two-decimal string for values that already have two decimals. In WithdrawActivity, leftNum keeps the unrounded balance, so the balance check is unaffected.

A test should confirm that 12.5 renders as "12.50", that 0.005 renders as "0.01", and that 1.234 renders as "1.23", with no exception in any case.